In ValidateQuestionTask.doInBackground, the local holding the validations registered for a question is named orderValidation. That name suggests order validation, not question validation, and misleads anyone reading this path. It should be renamed to describe what it holds, with behaviour unchanged.

doInBackground takes only the first Question and looks up its list of NewQuestionValidation from ValidationContainer.INSTANCE by the question's name. If that list is non-empty and the task is not cancelled, it adds the errors from ValidationHelper.validateQuestion(question). Otherwise it returns an empty list. The variable holding that list is called orderValidation, probably left over from a similar order-validation class. It hides the fact that these are the validations for this question. I'll rename it to questionValidations, plural, to match its List type.

This is a pure rename, so the lookup, the null-or-empty check, the cancellation check and the empty-list return all stay as they are. The variable is local, so nothing outside the method has to change. No new test is needed. Any existing tests should still show that a question with no registered validation, or a cancelled task, returns an empty list rather than null.